When the selected folder changes, the slide panel content does not visibly shift. It should move by the keyline width when a folder is set, and return to zero margins when the sync result is null. The margin values on the params change, but the view never re-lays out. Updates can also arrive off the UI thread, which can crash or misbehave. The content should reposition reliably.

Right now updateContentLayout branches on whether the folder is null. It calls resetContentMargins or applyContentMargins directly on whatever thread the caller is on. Both helpers take the existing layout params of slidePanelContent. If those are MarginLayoutParams, they mutate them in place with setMargins, either all zeros or the keyline width from ScreenMetrics on the left. Nothing tells the view its params changed, so no new layout pass is requested and the content stays where it was. Account and sync callbacks probably come from a worker thread, and touching the view hierarchy there is not allowed.

I'll fix both problems. The margin helpers will hand the mutated params back through setLayoutParams, which triggers a layout request. updateContentLayout will wrap its branch in activity.runOnUiThread. That means the folder parameter must become final so the Runnable can capture it. I'm doing the thread hop once in the caller rather than in each helper, which keeps the helpers simple. If the params aren't MarginLayoutParams, the helpers still do nothing. A test should confirm the left margin actually changes after a folder is set, drops to zero after null, and that a call from a background thread completes without a threading exception.